The video edit view's thumbnail strip breaks down in several ways. If one frame fails to extract, every later thumbnail is silently dropped, so the strip stops partway. Because view holders are recycled, the shortened last thumbnail can leave other thumbnails drawn too narrow when scrolling. Extraction also keeps running after the view is detached. The thumbnail cache is written from the extraction path and read when picking a cover bitmap, with nothing coordinating the two. The strip should always fill in, keep correct widths, stop when the view goes away, and pick covers reliably.

Today `extractThumbs` fetches a frame, scales it, puts it into `thumbCache`, and posts an `addBitmap(index, bitmap)` to `uiHandler`. It then recurses with `index + 1` even when the frame failed. The adapter's `addBitmap` returns early when `i > bitmaps.size()`. So after one missing frame, every later index is larger than the list size and gets dropped, exactly as the existing comment admits. I want later frames to be appended instead. Clamping the position to `Math.min(i, bitmaps.size())` keeps order and still avoids an out-of-bounds insert. The alternatives, such as inserting a placeholder bitmap or stopping extraction, would either need a new asset or leave the strip shorter. The clamp also means positions no longer map exactly to time once a frame is skipped. I accept that, because a full strip is more useful than a truncated one.

The width bug comes from recycling. In `onBindViewHolder`, only the position equal to `(int)(videoDuringMs / thumbTimeDuringMs)` sets a width, shrinking it to the residue fraction. Any holder later rebound elsewhere keeps that shrunken width. The fix is to set `thumbWidth` explicitly in the else branch, which is the normal recycling discipline. If I'm right, the comment describing the leak should be rewritten rather than kept.

For lifetime, `onDetachedFromWindow` clears the adapter's bitmaps but never tells extraction to stop. There is already a `cancelled` field. I'll set it to true on detach. Extraction probably runs off the main thread, since it posts to `uiHandler`, so the flag should be `volatile` to make the write visible to that thread. I still need to confirm that the extraction loop and the `VideoReader` path actually check `cancelled`. If they don't, setting the flag does nothing.

The cover-selection code loops over `maxThumbCount` looking for the first index whose time exceeds `getSegmentFrom()`, then falls back to index 0. It reads `thumbCache` while the extraction thread may be putting entries into it. I'll wrap both the read loop with its fallback and the `put` in `synchronized (thumbCache)`, so the reader sees a consistent cache. The `size()` log call stays outside the lock, which is harmless for logging. I should check what type `thumbCache` is. If it is something like an LruCache that is already internally synchronized, the lock is redundant but harmless.

Tests should cover four things. First, `addBitmap` with an index beyond the size appends at the end and notifies that position, rather than dropping the bitmap. Second, a null list is still ignored. Third, binding the residue position and then rebinding that holder to a normal position restores `thumbWidth`. Fourth, after detach the `cancelled` flag is set, so no further thumbnails get inserted.